Several shared fields have names that do not match what they hold. The value drawn as the blue HUD bar against maxEnergy is called "score", even though Game keeps its own score. The background fields are named for a "boss" when they belong to the summon. Rename them so that readers and tests are not misled.

In Game, the second HUD bar fills its width with Actor.score * 200 / max(1, Actor.maxEnergy), right next to the drawing of Game's own score value. Two things called "score" side by side invite mistakes. The Actor field is really the energy that power mode drains and that a full bar turns into a summon. I am renaming it to energy. In the same spirit, bossBackground and bossBackgroundLayer become summonBackground and summonBackgroundLayer, and resetEffects clears summonBackground. The Actor side gets matching renames for summonActive, summonAnimator, powerMode and the prompt-icon flags. This is a name change only, so behaviour has to stay the same.

Every reference has to move: the Actor declaration and its comment, the HUD fill, and the ProgressTest helper and assertion, which now set and compare Actor.energy. Other readers of the background fields outside this file probably exist and still need a look. I am not adding a new test. The existing ProgressTest checks on draining and power mode should keep passing, and that shows the renames did not change behaviour.